In the customer report screen, choosing a start date and then backing out of the end-date picker still changes the stored start of the range. The next reload then uses a half-changed range. A start pick should only count once an end date is confirmed, as the comment there already says.

Right now the start picker callback in alertTimeHouseStart writes optionsValue1 straight into startTimeStr and then calls showEndDatePicker. The comment above it says the start only takes effect once an end date is confirmed, but the field changes at once. If the user dismisses the end picker without choosing, startTimeStr keeps the new start while endTimeStr keeps the old end. Any later reload or label build that reads the pair then sees a mismatched range, possibly with the start after the end. The startTime Calendar is also set right away, and I am leaving that as is. Whether it feeds the end picker's bounds still needs a look.

I'm adding a pending field, pickedStartStr, that the start callback fills. The end callback copies it into startTimeStr right before it sets endTimeStr, so both ends of the range change together. One edge case needs checking. If some other path opens the end picker without a start pick first, pickedStartStr could be null and would overwrite a valid start. I need to confirm the end picker is only reached through the start callback. A test should pick a start, cancel the end picker, and check that startTimeStr is unchanged. Picking both should update both.